When I type a name into the student search box, the list filters correctly. Within five seconds, though, the periodic refresh redraws the whole unfiltered list while my search text is still in the box. The list should stay filtered by whatever is typed, across refreshes, so that teachers can keep looking at the student they searched for.

Right now the afterTextChanged handler on searchEdit rebuilds the cards from the local studentList table, matching the typed text anywhere in the name. The refresh path does something different. When the server answer is "1", it runs "SELECT * FROM studentList" with no condition and inflates every row. So each refresh throws away the filter, and the old comment admits that the next refresh redraws the full list. The cause is plain: the refresh never looks at the search box.

I'll have the refresh read searchEdit's current text. If it is empty, the query stays the unfiltered select. Otherwise it uses "name LIKE ?" with the text wrapped in % on both sides, bound as an argument so quotes in a name can't break the SQL. That should match the search handler's "anywhere in the name" behaviour, but I still need to check what the handler actually binds. The existing cursor handling stays as it is: inflateIntoLayer closes the cursor when there are rows, and the refresh closes it when there are none. A filter that matches nothing should fall into the no-rows branch. I'll also update the comment in afterTextChanged. A test should type a partial name, let five seconds pass until the cards are rebuilt, and check that only the matching card remains.